The network callbacks that fill the fragment lists keep their owning fragment in a one-letter field, `f`. Code and doc comments then read as `f.promos` and `f.a()`, which is hard to follow in classes that are already terse. A descriptive name is wanted across these callbacks, so the parsing and UI-posting logic reads clearly. Behaviour must stay exactly the same.

PromoCallback holds the PromoFragment it was built with in a final field named `f`, carrying the note "value from parent". The failure method `a(IOException)` prints the stack trace and, if `f.a()` is non-null, posts a PromoUpdateTask to the UI thread. The success path parses each item into a Promo, appends it to `f.promos`, catches JSONException, and then posts the same task under the same null check. TreatmentCallback and NotificationCallback follow the same pattern with `f`, so I'll rename the field and constructor parameter to `fragment` in all of them. The Javadoc and inline comments that say `f.promos` or `f.a()` should follow, and I'll drop the "value from parent" note because the name now says it.

This is a pure rename. I'm not touching `a()` or the interface `j`, since those names are unclear and probably tied to a library, so changing them is a separate matter. Appending behaviour stays as it is: PromoCallback never clears `promos`, and NotificationCallback still clears inside its try. A test only needs to confirm nothing changed. Parsed promos are appended, the update task runs after both success and a JSON error, and nothing is posted when `fragment.a()` returns null. Other references to the field name probably don't exist outside these classes, but I'll check that the build compiles.